When a stream fails with a network error after the user has seeked, the player retries by restarting the item at the user's position. That works the first time. If the same stream fails again, the second retry lands at the wrong spot. Once an item has been clipped by an earlier retry, the position inside it is counted from the clip start, not from the start of the episode, so the user is jumped backwards. Every seek retry should resume exactly where the user was in the episode, however many retries came before it.

In PlayerScreenExoPlayerListener.onPlayerError, a failed stream with a positive seekPos and a current media item is rebuilt with currentMedia.buildUpon().setClipStartPositionMs(seekPos), then set and prepared again. Rebuilding with a clip start restarts playback at that point rather than seeking in the broken item. The catch is that seekPos is a position within the current item. After the first retry, the current item is already clipped. Suppose the first retry clipped at 60 s and the user then gets 30 s further. The player reports 30 s, and the second retry builds a clip starting at 30 s of the episode. That sends the user back a full minute instead of on to 90 s.

The fix is to set the new clip start to currentMedia.clippingConfiguration.startPositionMs plus seekPos. An unclipped item has a start position of 0, so the first retry behaves as it does today. Each later retry adds to the clip that was already applied. I prefer this to storing the episode-absolute position in a separate state field. The clipping configuration already lives on the MediaItem and travels with it through buildUpon. Keeping a parallel counter would be one more thing to reset on server switches. I will only touch the clip start and leave the rest of the clipping configuration alone. I also extend the comment above the rebuild to say why the old clip's start is added.

For the test, I want to drive onPlayerError directly with a real ExoPlayer. I give it a media item at "https://x/episode.mp4" clipped at 60 s, a seek-position state of 30 000 ms, and a seek retry count of 1. Then I raise ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and assert that the player's current item now has a clip start of 90 000 ms. The listener checks connectivity before retrying, so I pull the Robolectric network-capabilities setup out of the existing server-fallback test into a small online() helper. Both tests share it. The listener's long constructor gets mostly inert states, plus the "HD-1 Sub" server name. The player is released at the end.